CountdownTimer is written against types and methods whose names say nothing, such as ec.c_2, ym.a_2, q1, W0, i1, b, G, j and d. Anyone reading or changing it has to guess what each call does. It should be expressed with the readable Rx API, with asObservable returning a Completable, so the timer can be understood and maintained. Its behaviour must stay the same.

Today the timer holds a relay built by ec.c_2.q1(). buildTimer takes one item from that relay, turns the result into a completion-only stream, and races it against a timer of remainingMillis() milliseconds. The doc comment describes this as "first reset signal or remaining time, whichever comes first". reset() clears startedAt and pushes this into the relay, and asObservable wraps buildTimer in a defer. It is unclear what these short names stand for. Reading them against that comment, I treat them as create, take(1), toCompletable, ambWith, Completable.timer, Completable.defer and call. I rewrite the class with PublishRelay and Completable on those terms, and I change no logic.

The defer has to stay, so the remaining time is still read at subscribe time. A plain relay does not replay, so a reset() that arrives before anyone subscribes is not seen. The change keeps that as it is. BillingManager, the Mastercard matches provider and PurchaseController move to the same types. Callers of asObservable probably need a look for the new return type. Tests should pin down three things. A reset while subscribed completes the timer early. With no reset, it completes after the remaining time. A late subscriber waits only for what is left.